In several fragments, the inflater cloned with the Holo theme for a non-zero light state is named `dayInflater` or `light_inflater`, but that branch gives the dark, black-background look. The names should say "dark" so nobody reading the code is misled. Behaviour should not change.

In ChartSearchFragment's onCreateView, a non-zero getSelected_light_state() clones the inflater with android.R.style.Theme_Holo and inflates search_layout. It then paints the search_box and the root view black. The local variable is called `dayInflater`, which is backwards: this is the dark branch. AccountFragment and SearchMenuFragment use the same `dayInflater` name, and InstrumentSettingsFragment uses `light_inflater`. I'll rename all of them to `darkInflater` so the four fragments match. I'm leaving the condition and the inflate calls as they are.

While I'm here, the `(EditText)` cast on the search_box lookup is not needed. setBackgroundColor is defined on View, so calling it on the result of findViewById works the same. After that the EditText import may be unused and will need a check. This is purely a rename and tidy-up, so no new test is needed. At most, a check that each fragment still gets a black root when the light state is non-zero.